The LibMIDI calls in BleScanActivity go through one-letter methods, `o` and `n`, whose purpose can't be told from the call sites: one stores a connected device, the other reports errors. They should have descriptive names so the scan and connect code reads clearly and is easier to maintain.

Right now BleScanActivity, when it connects to a device, calls LibMIDI.getInstance().o(address, name) before handing the device to the BLE manager. In its scan paths it reports failures through the static LibMIDI.n(tag, exception) with the tags "scan_permiso", "scan" and "scan_para". The one-letter names hide intent. I'm renaming them in LibMIDI to guardaDispositivo and registraError, which match the Spanish naming already used in tags like "scan_permiso", and updating every caller. A thin alias that keeps the old names would only keep the confusing API alive.

This is a pure rename. Arguments, tags, ordering and the SecurityException handling, including the delayed close, all stay as they are. Other classes probably call o or n too, so I need to search the whole project and fix those call sites, or the build breaks. No behavioral test is needed beyond compiling and checking that errors are still reported with the same tags.